Regression terms can only be evaluated against a full Record today, decoding field values on every call. Scoring paths that already hold each record as a flat array of encoded values need a way to get each term's contribution straight from that array. This matters for scoring speed and consistency.

Today Predictor declares only getEvaluation(Record, boolean isEncoded), so every term reads its input through the record, or through FieldRef for PredictorTerm. Code that already keeps values in an encoded array, indexed by each Variable's value index, cannot reuse the terms. So I am adding a second abstract getEvaluation that takes a double[] plus an isClassification flag, and a shared static helper that reads a variable's slot. The helper returns missing when the index is negative or past the array's end.

A default implementation on the base class would hide subclasses that forget to override it, so the method stays abstract. NumericPredictor, CategoricalPredictor and PredictorTerm each need an implementation. A numeric term and a product term go missing when any input is missing. A categorical term gives 0 when its input is missing or a different category. Tests should cover a missing value, a category mismatch and an out-of-range index.